Unliking or uncollecting a goods item in the on-sale list crashes the app when that item's like count or collect count is missing (null) or an empty string. These taps should not crash, and the count should be handled like any other non-numeric value.

In the unlike path, the code checks `TextUtils.isDigitsOnly(item.likeCount)` and then calls `Integer.parseInt` on it. The uncollect path does the same with `item.getCollectCount()`. Two inputs break this. `isDigitsOnly` reads the string's length, so a null count probably throws a NullPointerException. An empty string passes `isDigitsOnly`, because there are no characters to reject, and then `Integer.parseInt("")` throws a NumberFormatException. Both are realistic when the server leaves the field blank.

I'll put `!TextUtils.isEmpty(...)` in front of each `isDigitsOnly` check. It covers both null and empty, and the existing numeric logic stays as it is. A null or empty count then falls through to the same else branch as other non-numeric text, which the comment says should end up as "0". I should confirm that the else branch really sets "0". The like and collect paths above each have their own parsing, and those need a look for the same problem.

Tests should cover unlike and uncollect with a null count, an empty count, "0" (stays "0") and a positive number (goes down by one).